The text field box layout used on the withdraw form is written against members whose names are unclear (j_2, y, o0, e0, s0, L, d) rather than the text field boxes library's real API. The withdraw screen, which now uses the real library names, cannot mark an empty address or amount field, or show helper text, under its box. I want the layout to build on the library's own class and names. Each box should be able to show a message beneath it, either as an error or as helper text, so users see which field needs fixing before they withdraw.

Today the layout extends j_2 from the textfieldboxes package. Its init block calls f() and e(context, attrs), it overrides y(focused) to reapply the edit text settings, and configureEditText sets line spacing on o0. setEnabled writes g, toggles e0 and s0, highlights with L or d, and calls x(!d0) on enable and o() on disable. None of these names says what it is. The focus-change listener also calls KeyboardHelper.showKeyboardFor, and the keyboard helper probably now exposes show instead. That still needs a check.

I'll import TextFieldBoxes under the same local alias so the class header stays as it is. I'll override setHasFocus and use editText, floatingLabel, panel, primaryColor and idleColor. I'm dropping the init block because the library's constructor probably already runs its own setup, so calling it again would repeat it. I'll confirm that against the library. I'm also dropping the g assignment, x(!d0) and o(), since their purpose is unclear. Their effect needs a look against what setHasFocus and the library's enabled handling already cover. As the doc comment says, setEnabled still never sets the parent's enabled flag. Only the child views and the highlight change. The disabled branch still calls setHasFocus(false) first.

For messages, I could have callers call setError and setHelperText directly. A single entry point taking the text and an isError flag keeps the withdraw view simpler, because it passes DefaultStrings.value() with true for an empty field. The error path calls setError with false as its second argument, which probably keeps focus where it is. I should check that. DefaultStrings needs that value() helper, and the withdraw activity must move to the real class names. Tests should pin down two cases. A valid withdrawal of 6 from a balance of 10, plus the 0.5 commission, leaves 3.5. An amount of 20 puts the amount box into isOnError, and submitting then leaves the balance at 10 and shows no completion dialog.